The SortComparator still refers to fields and types that are no longer what the rest of the code uses. Mode 1 sorts notices by `sortKey`, modes 2 and 3 read `first` from `apiresult.ApiResponse`, and the default mode sorts download tasks by `percent`. The lists being sorted now hold notices keyed by their creation time, Kotlin triples, and download tasks that carry a `progress` value. The comparator needs to sort those lists correctly again, with no change to the ordering each mode produces.

SortComparator switches on a mode. Mode 0 orders files by lastModified. Mode 1 compares `app.music.AppNotice` by `sortKey`. Modes 2 and 3 cast each object to `apiresult.ApiResponse` and compare `first` as a Float or an Integer. The default mode compares `app.music.DownloadTask` `percent`, with obj2 first so the order is descending. The objects these modes receive probably no longer fit those accessors. Notices should be ordered by `createdAt`. The pairs used in modes 2 and 3 are `kotlin.Triple` values, so the cast to ApiResponse would fail. Download tasks now expose `progress` instead of `percent`. I still need to confirm that `createdAt` and `progress` have types that the `AbOjmjJJS` overloads accept, the same way the old fields did.

I am keeping the comparison helper, the argument order, and the mode numbers exactly as they are. That way every caller gets the same direction it got before: ascending in modes 0 through 3 and descending in the default mode. Adding new modes or a separate comparator would force a change at every call site, which is more churn than this needs. In modes 2 and 3 I read the value through `getFirst()` and then cast it to Float or Integer as before. A null first value still fails, just as the comment says, and I am not changing that here.

Tests should check four things. Mode 1 orders notices by ascending `createdAt`. Modes 2 and 3 order triples by a Float and an Integer first element. The default mode puts tasks with higher `progress` first. Equal keys should compare as zero.